In the cycle-boy player class, the private helper that starts the riding loop is named as if it played a fall animation. It actually plays RIDE, and only when neither RIDE nor BOOST is already playing and the player is not on a slope. Every call site reads as "fall" when the intent is "ride", which is misleading when reading or debugging the animation logic. The helper and all its callers should read as what they do. Behaviour must not change.

The helper currently called playFallAnimation checks that the SpineAnimatedEntity's sequenceIndex is neither AnimationIds.RIDE nor AnimationIds.BOOST and that isOnSlope() is false. If all three hold, it plays AnimationIds.RIDE with looping off and -1 as the last argument. Its doc comment already says it "Plays RIDE unless RIDE or BOOST is already playing or the player is on a slope". Nothing in it concerns falling, so the name contradicts both the body and the comment. The callers use it as the fallback back to riding: when the player is grounded but not in a ride state, in the "setRidingState 1" log path, and after a transition when the key is not held. The name makes those branches look like they trigger a fall.

The fix is a rename to playRideAnimation, matching the comment and the animation id. I am deliberately not inlining the body at each call site. The combined RIDE/BOOST/slope guard is the reason the helper exists, and copying it four times invites drift. I am also not changing the guard itself, so behaviour stays identical.

The method is private, so every reference is in this class. The four call sites need updating: two in the update logic and two in the riding-state handling. The compiler will catch any I miss. No new behaviour means no new test is needed, but existing animation-state tests should pass unchanged. I still need to check whether any reflection or string lookup refers to the old name, though that is unlikely for a private method.